The forget-password flow reports its two results through callbacks named onRequestDone and onRequestCancelled. The SMS code result arrives in the "cancelled" one, which is misleading. The callbacks should be named for what they actually report, so readers stop misreading the flow.

Right now ForgetPasswordPresenter sends the result of the SMS code request to onRequestCancelled. It sends the reset result to onRequestDone. In ForgetPasswordActivity, onRequestCancelled is where the countdown starts on success. Nothing is cancelled there, so the name is simply wrong. The class comment on the presenter has to spell the mapping out to make up for it. I could leave the names alone and add more comments. But a comment that apologises for a name is weaker than a correct name. Renaming the two methods on RequestResultView to onPasswordReset and onSmsCodeSent fixes the problem where it starts.

The interface, the presenter's two onNext calls and the activity's two overrides all change together. The presenter's doc comment has to change with them. The shared error callback stays as it is. Other implementers of RequestResultView would stop compiling, so I still need to check for any others. Behaviour does not change: success checks, the countdown and closing the screen all stay put. A test should pin down which callback gets which response.